Opening a chapter node in the FF01 library screen crashes when the chapter element has no instanceId attribute. Such chapters should still load. When the first page supplies an ObjInstanceId, that value should be used as the chapter's id.

In the chapter branch, the code calls selectSingleNode("@instanceId") on contentNode, casts the result to DefaultAttribute and calls getStringValue on it immediately. If the chapter has no instanceId attribute, selectSingleNode returns null and the call throws a NullPointerException. That happens before the code ever looks at pages/page/@ObjInstanceId, even though the comment says that value overrides the chapter's own id. So a chapter that only has ObjInstanceId on its first page can't load at all.

I'll store the result of the lookup in a local Node and only cast and assign when it isn't null, the same way objInstanceNode is already checked a few lines below. When the attribute is missing, this.instanceId keeps whatever value it already had, which is probably null or a stale one. I still need to check how later code handles that when ObjInstanceId is absent too. A test should cover three chapters: one with only instanceId, one with only ObjInstanceId, and one with both, where ObjInstanceId should win.